Two Robolectric test classes each carry their own recursive helper for collecting the views of a given type from a view tree. ResistanceValuesTest has a private generic one, and LedDiagnosisTest has a TextView-only one. The copies can drift apart, and every new test would need yet another. I want one shared walker that all tests use.

ResistanceValuesTest has a private generic `views(view, type)`. It returns the view itself if it is an instance of the type, followed by the matches from each child in index order. LedDiagnosisTest has `cells`, a `when` that returns any TextView without descending into it and otherwise recurses through ViewGroups. The two could behave differently only on a TextView subclass that is also a ViewGroup, which single class inheritance rules out. For the cases these tests use they agree. I'll make the generic version a top-level function in the shared test helpers file next to `startMain` and `settle`, with a short doc comment. Its type parameter lets each caller pick the view class, which a TextView-specific helper would not.

Next I'll delete the private copy and the now-unused ViewGroup import from ResistanceValuesTest. Its `texts` still filters on `isShown` itself. In LedDiagnosisTest I'll keep `cells` as a one-liner that delegates, and drop its ViewGroup import too. The helpers file needs that import. Both existing test classes should pass unchanged. That confirms the traversal order and the results match.